When the store is refreshed from the refresh store dialog, the dialog stays open and the page behind it keeps showing the old store's content. The dialog should close on refresh, and the current page should reload for the newly selected store, so the user sees up-to-date information.

RefreshStoreDialogFragment extends BaseDialogFragment and uses PreferencesStore. At present it has nothing that reacts to a store change. It neither dismisses itself nor tells the hosting screen to reload, so the visible page is stale until the user navigates away. I am adding a final onRefresh method that calls dismiss() and then, if the host activity is a NavigationBaseActivity, calls its refreshPage(). I am also adding a dialogTag string so the dialog can be found or shown under a stable tag.

I check the activity type with instanceof instead of casting outright. The dialog may be hosted by another activity, or it may already be detached with getActivity() returning null. In either case the dialog should still close without crashing. The code that fires onRefresh after a store change still needs wiring, and I should confirm that refreshPage() exists on NavigationBaseActivity. A test should check that onRefresh always dismisses, triggers refreshPage only under a NavigationBaseActivity host, and is a no-op apart from dismiss otherwise.